The header-building method in PerformanceReviewViewModel is hard to follow. Its local header objects are named header, header1, header2 and header3, plus one called collabration (misspelled) that actually holds the potential form header. Anyone reading the many branches that decide which tabs appear has to keep mapping these names back to the goal, competency, forms, promotional and potential headings. Give these locals names that say which heading each one holds. The set of headers, their order, the conditions for showing them, and which one starts selected must all stay exactly as they are today.

In buildHeaders I create six PerformanceHeaderVO objects and give each one a heading. header gets the goal alias, header1 the competency alias, header2 the forms alias, and header3 the pms_promotional_form string. collabration gets the pms_potential_form string, and overall gets the overall review alias. Then a long chain of conditions adds them to the headers list. The conditions look at activeStep, readOnly, reviewConfig's evaluation form fields, currentStageName, currentEvaluationStage and the evalution2 submission state. The only thing that tells a reader which object is which is the single setPerformanceReviewHeading line near the top. The misspelled "collabration" is worse than a bare index, because it points to a concept this method doesn't deal with. What it holds is the potential form header.

So this is purely a naming problem. I'll rename the locals to goalHeader, competencyHeader, formsHeader, promotionHeader and potentialHeader, and leave overall alone since it already says what it is. I thought about bigger restructurings the code seems to invite. One is folding the repeated headers.add(header2) branches into one computed boolean. Another is pulling the potential/promotional block into helpers. Both would change how the conditions read, and each condition has subtle differences: the readOnly branch checks different reviewer form fields per evaluation stage, and the stage strings are spelled "evalution_one", "evalution_two" and "evalution_reviewer". Merging them invites mistakes and makes review harder. A rename on its own is easy to verify.

The rename has to reach every use. That includes the forms header, which is added from several branches in both the non-readOnly and readOnly paths, the potential header's two adds under the status-"2" check, and the promotional header's two adds under the self-stage and evalution2-submitted checks. These are all locals inside one method, so nothing outside the method can depend on the names. I also keep the order of the setPerformanceReviewHeading calls unchanged, with potential set before promotional. Order doesn't matter there, but keeping it keeps the change easy to review.

The existing comment about selection still holds. Only the goal header is marked selected, and if goals are disabled it is never added, so no header starts selected. That is current behaviour and I'm leaving it exactly as it is, just pointing it at goalHeader. The comment next to the potential check, which says potential needs form status "2" and promotional has no status check, already uses the new vocabulary, so the names will finally match it.

Edge cases are the same as before because no condition changes. Null reviewConfig, a null currentStageName value, a null currentEvaluationStage, and readOnly versus editable all flow through the same guards. The part of the method between the hunks I'm editing presumably adds promotional or potential headers and overall in the non-readOnly path. It still needs a look for any remaining references to the old names, or the compiler will flag them.

A test should pin down the visible output, the ordered list of headings and the selected flag, across representative configurations. The cases are goals enabled or disabled, competency enabled, an employee evaluation form present, reviewer stage with only a reviewer-two form, readOnly with each evaluation stage string, and potential with form type "2" versus some other value. If those snapshots match before and after, the rename is confirmed behaviour-neutral.